The video metadata helper that updates a video's date last accessed spells its parameter "dateLastAcceessed", with a doubled "e", in both the signature and the Javadoc. The misspelling is distracting and can break searches. Please correct the spelling without changing any behavior.

Right now setDateLastAccessed(ContentResolver, int, long) takes a long named dateLastAcceessed. The Javadoc @param tag uses the same misspelling. The method puts that value, unchanged, into ContentValues under the "date_last_accessed" column and updates the row at ContentUris.withAppendedId(Video.CONTENT_URI, id). The problem is only a typo. It shows up in three places: the doc tag, the parameter declaration, and the values.put call.

I rename all three together, so the Javadoc still matches the parameter and the body still compiles. The column key string is already spelled correctly and stays as it is. So do the existing comment about storing the value as given and the update call. Java callers bind arguments by position, not by name, so no call site needs to change. There is no behavior to test. Compiling is enough, and an existing test of the update path, if one exists, should pass untouched.